After SoundUtils.destroy() releases its SoundPool, getInstance() keeps handing back the same singleton, whose pool is already released, so any later owner cannot play sounds. I want getInstance() to build a fresh instance after destroy(), and I want a test that covers this.

Right now getInstance() creates sInstance lazily, only when it is null. destroy() calls mSoundPool.release() but leaves sInstance pointing at the object it just released. The next screen or component that calls getInstance() therefore gets an instance whose pool cannot load or play anything. The simplest fix matches the lazy creation already there: destroy() should clear sInstance after releasing, and the next getInstance() call will then build a new instance with a new pool. Another option is to rebuild the pool in place inside the existing instance, but that still leaves callers holding a reference to an object that has been released. Clearing the static reference keeps the lifecycle easy to follow, and I'll update the getInstance() doc comment to say an instance is also created again after destroy().

The edge case is an older caller that still holds the released instance. It stays broken, which is expected once destroy() has run. The test in SoundUtilsTest should take an instance, call destroy() on it, and assert with assertNotSame that getInstance() now returns a different object. The existing playback test can stay as it is.